Several viewmodels bind their layouts by passing hardcoded integers such as 30, 22 and 8 to setVariable, assuming those are the generated data-binding ids. Those ids shift whenever layout variables are added or renamed, which silently breaks bindings. Binding should stay correct across such changes.

In ComparisonRowsViewmodel, both nested row viewmodels bind with DataBindingUtil.bind(view).setVariable(30, this). A comment claims 30 is the generated id of the viewmodel variable. That number is produced by the data-binding compiler, and it is probably assigned by the ordering of all variable names in the project. So adding a layout variable anywhere can renumber it. When that happens, setVariable either targets the wrong variable or is ignored, and the layout just renders empty, with no error to point at the cause.

The fix is to reference the generated constant BR.viewmodel, which needs an import of com.fenvedex.esports.BR. Switching to typed binding classes would be more invasive, because these row viewmodels share a generic bind path. The same literal appears in many other viewmodels, in Java and Kotlin, so they all get the same treatment: BR.viewmodel for 30, BR.record for 22 and BR.game for 8. The now-misleading comments go too. A test should check that the bound row layout actually receives the viewmodel.